The renovation node list has two problems. A row in the "验收" state can keep a title left over from a recycled row. The app can also crash when a node payment response arrives after the fragment has detached, because it then tries to open the pay screen with no activity. Both need fixing.

In the adapter's item binding, the branch that sets `baozhang` to "验收" disables it and gives it the disabled background, but it never touches `title`. The other branches probably set that text. Since list views reuse rows, a row that falls into this branch shows whatever title the previous occupant had. I'm clearing `title` to an empty string there rather than reorganising the branches, because that is the smallest change that makes every path set the field.

In the payment callback, once the response succeeds, I build a `PayOrderBean` and call `PayActivity_.intent(getActivity())`. If the user has left the screen by then, `getActivity()` returns null and the launch crashes. I'm wrapping the launch in a null check. When the fragment is gone, I skip navigation without any message, since nobody is there to see one. A test should scroll enough to reuse a row into the 验收 state and check its title is empty, and detach the fragment before the pay response arrives and confirm there is no crash.